The generated GraphQL query classes, including the "homeHeader" query, refer to the query runtime's core types through short, unclear names. These cover the query interface, the response field descriptor, the response mapper and marshaller, and the response writer. That makes the code hard to read and review. It also hides which library contract each class actually fulfils. I want these classes to use the runtime's real, descriptive type names, the same way in every query class, and to import ComponentActivity from the package the rest of the code now expects. Behaviour must not change: the same fields, arguments, nullability and mapping.

Right now HomeHeaderQuery implements i_2. Its a() returns an l_2<Data>. The field tables in Data, HomeHeader and Items are arrays of k_2, built with the static factories d, e and a. Data.a() hands out an anonymous m_2 whose a(o_2 writer) casts the writer to m.e.a.l.p.b_2 and writes fields[0]. HomeHeaderMapper casts fields[1] and fields[4] to k_2.c before reading the ID and DATE custom scalars. None of these names says what it is. A reader has to know by heart that k_2 is the field descriptor and that k_2.c is its custom-type variant.

The need is readability and consistency, not a fault in behaviour. I can see what each type does from how it is used. i_2 is the query contract, and l_2 maps a response into Data. m_2 produces a marshaller, o_2 is what that marshaller writes into, and k_2 describes one response field. These match the Apollo API types Query, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter and ResponseField, with k_2.c matching ResponseField.CustomTypeField. So I will import those from com.apollographql.apollo.api and use them in the implements clauses, return types, array declarations, factory calls and casts.

I could rename every m.e.a.h reference in the file at once. I would rather keep this step narrow. The operation-name type h_2, the Data marker interface m.e.a.h.g.a, the reader callback n.d_2 and the writer cast to m.e.a.l.p.b_2 are not part of this set. I will leave them alone, and their meaning is still unclear to me. Mixing a partial guess about them into this change would make it harder to verify. The ComponentActivity import also moves from androidx.activity to m.d.a.a.ComponentActivity. I need to check that this is probably where the project's ComponentActivity is declared before I rely on it.

The details have to survive untouched. The fields arrays are addressed by index, 0 to 5 in HomeHeader, by both the mapper and HomeHeaderMarshaller, so their order and contents stay exactly as they are. The nullability flags stay as well: true for homeHeader in Data, and true only for refreshAt and items in HomeHeader. The factory calls keep their names and arguments, so only the receiver type is respelled. The Items table keeps its type-conditional entry restricted to ContentFolderContentItemsConnection. DataMapper implements the mapper type raw, without a type argument. I keep it raw so that it matches what it does today. The casts of the custom scalars to String and Date still depend on the registered adapters, and that is unchanged.

The same substitution applies to ContentFolderQuery, CheckoutQueries and PlayMessageAttachmentsQuery, which follow the same pattern with the same imports. There are probably further query and fragment classes that still use the old names. I need to search for every remaining reference to i_2, k_2, l_2, m_2 and o_2, plus the ComponentActivity import, so the project compiles as a whole. Then I need to confirm whether the old names still resolve anywhere.

A test should show that nothing observable moved. Mapping a sample homeHeader response through a() should yield the same Data. That response should include a null homeHeader, a null items and populated ID and DATE scalars. Marshalling Data back should write homeHeader as the single field, or null when it is absent. A check on the field tables would pin the names, order and nullability, so an accidental reordering fails loudly.